The PPT slide preview screen no longer builds. Its main-page adapter and thumbnail adapter have moved into the shared image adapter package under new names, and they now expose their data, selection and click callback as Kotlin properties instead of setter methods. The preview fragment still refers to the old classes and setters. It needs to work against the adapters as they are now. The behaviour must not change: one snapping slide per page, a thumbnail strip that stays in step with the current page, and a tap on a thumbnail that jumps to that slide.

Today `PPTPreviewFragment` builds its two lists from `MainAdapter(this)` and `SecondaryAdapter(this)` in the `pptpreview` adapter package. It feeds them data through `setThumbImgSources`, `setImageUrls`, `setSelectedPosition` and `setOnItemClickListener`. The two adapters now live in the `adapter.image` package with different names. Their thumbnail sources, image URLs, selected position and item click listener are now Kotlin `var` properties. When a Kotlin class declares a property, Kotlin callers must use property syntax, because the generated `setX` is not visible to them. So both the imports and every call site in this fragment are now wrong.

I'll point the two lazy adapter fields at the relocated classes and turn each setter call into an assignment. Keeping a local wrapper that still offers `setX` methods is an option, but it would only hide the new API. The other callers are being moved to property syntax in the same pass, for example `onItemClickListener = { ... }` in the course list fragment and `imageUris = ...` on the preview view. This fragment should read the same way. The click listener becomes a lambda assigned to `onItemClickListener`, and its two parameters stay `(_, i)`.

The semantics must not shift. With no resources, both arrays are still null, so the new properties must accept nullable arrays. Both arrays are still mapped from the same `imgResources` list in the same order, so thumbnail i still matches main page i. The selected position is still `pageIndex.value ?: 0`. The existing branch that scrolls the thumbnail strip to 0 when the index is null stays as it is. A thumbnail tap still calls `scrollToPosition(i)` on the main list without animation, and the scroll listener still updates the indicator and highlight after the layout that follows. I need to check that assigning `selectedPosition` does the same notify-and-refresh work the old setter did. I also need to check that assigning the arrays triggers a data refresh, as before. Otherwise the highlight or the pages would silently go stale.

Elsewhere, the other users of these adapters and of the old `pptpreview` package still need a look, so that nothing keeps importing the old names. A test should load the fragment three ways: with a null resource list, with an empty one, and with several slides. It should then check that swiping to page n highlights thumbnail n and scrolls the strip to it, and that tapping thumbnail n brings main page n into view with the indicator updated.